Two problems in ConsultationModeUnit. First, the brand-ID hint input dialog is meant to sit on the back stack, but the back-stack entry prepared for it never takes effect, so back navigation around the dialog misbehaves. Second, the default fallback brand configuration, documented as "every field empty, false or 0", can hold null values where defaults are expected, which risks crashes when code relies on it. Both should behave as intended.

At the dialog call site, when the FragmentManager state is not saved, the code calls addToBackStack(null) on a fragmentTransaction and then shows ourBrandIdDialog through show(fm, tag). That overload builds and commits its own transaction, so the one carrying addToBackStack is probably never committed and no back-stack entry is recorded. I'll pass fragmentTransaction to show, which adds the dialog to that transaction and commits it. The isStateSaved guard stays, so a saved state still shows nothing. A test should check that the back-stack entry count goes up after the dialog opens and that pressing back pops it.

In BrandConfig, DEFAULT_INSTANCE = new BrandConfig() is declared near the top of the static fields. Static initializers run in textual order, so the constructor runs while later statics such as DEFAULT_LIVE_CONFIG, defaultLiveCategories and DEFAULT_SHADE_FINDER_SETTINGS are still null. Any instance field initialized from them then gets null in the fallback. I still need to check exactly which instance fields read these statics. I'll move the declaration below DEFAULT_SHADE_FINDER_SETTINGS rather than make the fields lazy, because moving it keeps the existing API. I still need to check that no other static declared after it is read during construction. A test should assert that the default instance's fields derived from those statics are non-null.